The help center and other screens still read MMKV through the `getMmkv()` helper and copy text with the free `copyContent(clipManager, …)` function. These no longer match the shared base and extension style now used across the app. The screens should use the common accessors so every screen reads the same way and the old helpers can go.

In the help center activity, the WeChat-open handler reports the key behavior event with `getMmkv().e("userInfoLogin",-1)`. `copyWX()` calls `copyContent(mClipManager, wxQRCode, "title")`. Elsewhere, the new `LoginActivity` writes `userInfoLogin` through an `mmkv` property on `BaseActivity`. `HomeFragmentDataView` is moving to `mClipManager.copyContent(text, label)`. So this screen is the odd one out. I switch it to `mmkv.e(...)` and to the extension form on the clipboard manager, rather than keeping wrappers around the old helpers.

The behavior should stay the same. The same key and default of -1 are read, and the same `wxQRCode` is copied with the "title" label, followed by the same toast. Before I remove the old free function and `getMmkv()`, I still need to check that the `e` extension exists on the `mmkv` property and that no other callers remain. A quick manual check should confirm that copying puts exactly the `wxQRCode` value on the clipboard. It should also confirm that the event still sends the stored user id, or -1 when none is stored.